The NetWorker protection node classes are full of explicit casts such as (GtValue) and (GtObject) on list elements. These casts are now redundant because the collection types return those element types directly. They clutter the code and raise compiler and IDE warnings. The casts should go without changing what these classes do.

In this class, three places cast list elements they already get back as the right type. The first drop row from attr.getValueList() is wrapped in (GtValue) before getAttrListValue(). The first entry of responseData is cast to (GtObject) before its "status" is read. Each row of detailsValueList is cast to (GtValue) before "select" is added. Since GtValueList and GtObjectList probably expose typed get methods now, these casts do nothing at runtime and only add noise. I drop them. I keep the behaviour exactly as it is: still only the first dropped row's "workflowName" is used, the same status-reading path runs, and every client row still gets select=false.

The same pattern shows up in the dynamic client leaf, the NAS device leaf and the policy node, including a (String) cast on a List<String> and a (NavigationNode) cast on getSelection(). So I remove those too, in one pass, for consistency. It is just cast removal. Null handling stays as it is, and so do the spots where get(0) can fail. There is no new behaviour to test. A successful compile with no new warnings, plus the existing drop, status and selection flows still working, is enough.